The DXF group parsing code describes one idea with several vocabularies. Some handlers receive typed group values through methods called `read…`, others through `accept…`. The end-of-object hook is called `finish`. The parse callback type is named as a listener even though handlers only consult it as context. The transform type's name suggests a 4×4 matrix, which misdescribes what it holds.

This makes the handler contract hard to read and easy to implement wrongly. I want one consistent visitor-style naming across every group handler and the types they touch, with no change in parsing or writing behaviour.

Right now `ShapeDataParser` implements `GroupHandler` and `ObjectVisitor` through `readDouble`, `readShort`, `readInt`, `readLong`, `readString`, `readBytes` and `finish`. Each of these takes a `ParseListener`. Its optional transform is held as a `Matrix4`. `LineEdge` handles the same kind of callback under the name `acceptDouble`. So the interface vocabulary already differs between classes, and a reader can't tell from a method name that these are all the same dispatch. `finish` also hides what it really is: the point where a whole object has been seen and can be validated. The listener name is misleading too, because handlers use the argument as a context to report into, not as an event sink.

I'm renaming everything onto one visitor scheme. The typed callbacks become `visitDouble`, `visitShort`, `visitInt`, `visitLong`, `visitString` and `visitBytes`, and the object hook becomes `visitObject`. The context type becomes `DxfParseContext` and the transform type becomes `Transform2`. I prefer a straight rename to adapters or deprecated bridge methods. Every implementer shown except `PolylineBoundary`, which is public, is package-private code. Leaving both names would also let half-migrated handlers compile while silently never being called.

The method bodies in this class stay as they are. `visitDouble` sets `scale` when the code matches `groupCodes[0]`. `visitShort` treats any nonzero value on `groupCodes[1]` as enabled. `visitString` takes `fontName` from `groupCodes[2]`. Int, long and bytes still return false. `visitObject` keeps the rule stated in its comment: a partial matrix is dropped and failure is reported, while a complete one is kept. It checks completeness through a cast from the `data` field (now typed `Transform2`) to `MatrixData`. I still need to confirm that `MatrixData` relates to `Transform2` after the rename, or that cast turns into a compile error or a runtime class-cast failure. I'll leave parameter names such as `listener` alone for now. The Javadoc on `writeTo` gets its type name updated.

Every other `GroupHandler` implementation has to move in the same step. That includes `SplineBoundary`, `PolylineBoundary`, whose `super.readInt` calls must become `super.visitInt`, and `LineEdge`, along with whatever dispatcher calls these methods. Nearby renames such as `MutablePoint` to `Point22` and `DxfRenderer` to `CurveSink` travel with it. The `@Override` annotations are useful here, because any handler I miss fails to compile instead of going quiet.

Tests should show that behaviour is unchanged:
- feeding the scale, enabled, font and spacing codes sets the matching fields;
- a zero short disables the shape and a nonzero one enables it;
- int, long and bytes groups are not consumed;
- `visitObject` returns false and discards the transform when it is partial, and returns true when it is full;
- `writeTo` still omits values that equal their defaults.